The composable helpers, including findViewTreeViewModelStoreOwner, still call a local runtime.Tracing wrapper for composition trace events. The rest of the module is moving onto the real Compose runtime APIs. These helpers should report trace start and end through the runtime's own tracing entry points, so traces look the same as in other composables and the extra wrapper layer goes away.

Right now findViewTreeViewModelStoreOwner opens group 1382572291 and checks Tracing.isTraceInProgress. If a trace is running it emits traceEventStart with the key, changed, -1 and its source label. It then looks up the owner from the consumed View through ViewTreeViewModelStoreOwner.get. It emits traceEventEnd under the same guard and closes the group. The tracing calls come from runtime.Tracing, which the neighbouring files are also dropping in favour of androidx.compose.runtime.ComposerKt, which has the same three entry points. So this is a mechanical swap of the import and the call target.

I'm not changing the group key, the event key, the label text or the guard structure, and startGroup/endGroup still bracket the whole body, so group balance stays intact. ComposeState and H_2 stay as they are. Other callers of runtime.Tracing need a check, probably in files I haven't touched yet. A test should confirm that balanced start/end events still appear only when tracing is active, and that the owner lookup result is unchanged.